FontProvider still exposes its fonts through project-local wrapper types: TextStyle2 for styles and MainThreadLiveData for the bold and regular fonts. The rest of the code is moving to the serializable Style type and standard AndroidX LiveData. The interface should speak those same types, so implementers and callers do not have to convert between the two.

Today FontProvider declares createTypeface taking a TextStyle2, resolveFontFamily returning a TextStyle2, and getBoldFont and getRegularFont returning MainThreadLiveData. Elsewhere the Kotlin files now import Style under the alias TextStyle2. The serializers decode Style through Style.Companion.serializer() and follow the kotlinx GeneratedSerializer contract. This Java interface can't use a Kotlin import alias, so it has to name Style directly. I'm switching the two font getters to androidx.lifecycle.MutableLiveData so observers get a standard LiveData type instead of the custom wrapper.

Returning MutableLiveData rather than plain LiveData lets callers post values. That matches what MainThreadLiveData probably allowed, but I still need to check whether any caller relied on the old wrapper forcing main-thread delivery. Every implementation of FontProvider must update its signatures to match. Callers that held TextStyle2 as a Java type need to move to Style. setFontFamily stays unchanged. A test should check that resolveFontFamily returns a Style that createTypeface accepts, and that observers of getBoldFont and getRegularFont receive the font set through them.